Several shared response models, ReviewType, CategoryResponse and FileInstResponse among them, are moving out of the common API package into feature and core data modules. Every file that still imports them from the old location stops compiling. The product data model needs its imports pointed at the new homes so the build passes again.

This product data model file in ru.renrevia.screen.product.data.model imports ReviewType from ru.renrevia.base.commonapi.constants. It imports CategoryResponse and FileInstResponse from ru.renrevia.base.commonapi.response. Those types now live in ru.renrevia.feature.product.data.model and ru.renrevia.feature.core.data.model. The old imports no longer resolve. Other files in the relocation already point at the new packages, for example the product mapper for ReviewType and the delivery models for FileInstResponse, so I repoint these three imports the same way. I keep the remaining commonapi response imports, such as BrandDescriptionResponse, GoodNamingResponse, InterNameResponse and ItemInfoAttributeResponse, since they are not part of this move.

I could add typealiases in the old package instead. That would keep two names for the same type alive, so I'm going with direct imports. I make no changes to the class body. The types are expected to be the same classes in a new package, though that still needs a check. FullCartItem shows that FileInstResponse's photos fields were renamed during the move, to mediumWebp and originalWebp. So I still need to look through this file's body for any use of those fields. A successful compile, plus existing Gson deserialization tests for the product model, should confirm nothing else shifted.